PageLoadWebViewClient imports ToastHelper under the alias ErrorToastHelper. The alias hides the real class name, which makes the code harder to read and to search. The error toasts shown for failed page loads should call ToastHelper by its own name, and behaviour should stay exactly the same.

PageLoadWebViewClient imports com.fendavel.ToastHelper as ErrorToastHelper and calls ErrorToastHelper.showErrorToast in two places. Both calls show the same webview error message built from R.string.error_webview_error. One sits inside the branch that checks error codes such as ERROR_FAILED_SSL_HANDSHAKE, and the other is in the else branch. The alias adds nothing: no other ToastHelper appears among the imports, so it is not avoiding a name clash. It only hides the real class from anyone reading or grepping. I am removing similar aliases elsewhere in the codebase, including the ToastHelper alias in WebViewFragment, so that each type is referred to by its declared name.

The fix is to import ToastHelper without the alias and rename both call sites. It is a pure rename, so no logic, argument, or branch condition changes. Nothing needs a new test. The existing build and tests should compile and pass unchanged, and the toasts on page-load errors should still appear as they do now.